The search route no longer compiles against the search page composable. The page's parameter names have changed: the navigation actions, the active tab and the two compensation filters (industry and city) now go by different names. The route's named arguments still use the old names. The rank and occupation compensation routes have the same kind of mismatch. The route needs to pass the same values under the page's current names, so the app builds again. Deep links and saved routes must keep opening the same tab with the same filters.

Right now the search route builds SearchPage from the back-stack entry's arguments. It passes the navigation actions as mainNavHostActions, the tab index as rankSearchTab, and the compensation filters as compIndustry and compCity. The page's parameters have been renamed, probably to make them clearer, so these named arguments no longer match anything and the call fails to compile. The rank screen's parameter for the navigation actions and the occupation compensation page's actions parameter have been renamed as well. Those routes need the same fix at their call sites.

I'll rename only the argument labels at the call site: navActions, currentTab, compensationIndustry and compensationCity. I will not touch the route argument keys read from the bundle. "rankSearchTab", "compIndustry" and "compCity" are part of the route pattern, and URLs built elsewhere probably depend on them. Renaming the keys would quietly break navigation and would mean auditing every route builder. The rest of the call keeps its current behavior. The "-1" sentinel still maps to null, empty strings are dropped for the province and major id, values are URL-decoded as UTF-8, and the defaults "全部行业" and "全国" still apply. A missing tab argument still falls back to 0.

Other callers of SearchPage, RankScreen and OccupationCompensationPage, including previews, still need a look for the old names. A test should navigate to the search route with a non-default tab and specific compensation industry and city values, including URL-encoded Chinese text. It should check that the page receives the decoded values and opens the right tab, and that missing arguments still produce the defaults.